The contract interfaces in the contract package carry names like AttentionModel2, PrizeModel2 and MainActionModel2. These suffixed names are confusing: they look like stray second versions of the concrete model classes, not the model-layer contracts they are. The interfaces should be renamed consistently, and every presenter, module, component and factory that refers to them should use the new names, so the layering reads clearly.

Right now AttentionPresenterFactory stores a Provider<AttentionModel2> and takes one in both its constructor and its static create method. It passes that provider through to build an AttentionPresenter. AttentionModel2 is the interface that AttentionModel implements. AttentionModule binds it, ProvideAttentionModel2Factory supplies it, and AttentionPresenter uses it as the BasePresenter model type. The "Model2" suffix makes the interface easy to confuse with the concrete AttentionModel. So I'm renaming the interface to AttentionContract, which matches the package it lives in. I'm doing the same for PrizeModel2 and MainActionModel2.

This is a pure type rename, not an adapter or a deprecated alias. Keeping the old name around would keep the ambiguity, and nothing outside the app should depend on these interfaces. In this factory only the import and the three Provider type parameters change. Field names, argument order and the create signature's shape stay as they are, so wiring in AttentionFragmentComponentImpl keeps working once its provider field type is updated too. Several other places need matching updates: the model implementations, the modules' provide methods, ProvideAttentionModel2Factory's Factory type and its doc comments, and the other presenters and factories. ProvideAttentionModel2Factory keeps its class name for now, which is a small leftover worth a look later. The real check is that everything compiles. A test that builds AttentionPresenter through the component and confirms it receives an AttentionModel instance would pin down the binding.